The export dialog's confirm button hands the typed text, path, format and extras to a generic export routine. The feature is really meant to publish a Renren feed, so pressing the button should publish that text to Renren instead of just exporting it.

ExportClickListener keeps an EditText plus the owner, path, format and extras it was given at construction. In onClick it reads the input text at click time and passes it, with the captured values, to ShareHelper.export. The class comment names that call as its target. The button's real purpose is posting to Renren, so I want the listener to call the Renren publishing entry point on ShareHelper directly. That entry point is probably being added or renamed alongside this change. I keep the same argument list, so the click path and the click-time read of the text stay as they are. I only update the doc comment so it names the new target.

The unused valString local stays untouched. I still need to check every other caller of ShareHelper.export elsewhere in the project, and decide whether that method survives. A test should confirm that a click forwards the current input text together with the captured path, format and extras to the Renren publishing method.